When a book page has an interactive placeholder such as %booknews_shop% followed directly by a newline and more text, that trailing text is treated as part of the clickable word. The configured replacement and its styling break or swallow the rest of the line. Text after the newline should stay plain, unstyled and placeholder-expanded, and the line break should be kept.

In NMSUtil, a word recognized as an interactive placeholder gets special handling. If it contains a newline, the text before "%booknews_" is emitted as plain text through PlaceholderAPI when the hook flag is on. The rest becomes `placeholder`. There is already an `if(placeholder.contains("\n"))` block, but it is empty. So a token like "%booknews_shop%\nNext" keeps the "\nNext" inside `placeholder`. The whole token is then matched against the configured "%booknews_<placeholder>%" form and wrapped in the styled component, which is wrong. I'll fill that block. I cut `placeholder` at the first newline and keep the tail, newline included, in a local `after`. When PlaceholderAPI is enabled, `after` goes through it, the same way the leading text does. Then the existing reset-plus-space extra after the styled word becomes reset + after + space. That keeps the tail outside the styled component and after the reset code.

I prefer this to a separate component because the reset already exists there, and it mirrors how the prefix text is handled. `after` defaults to empty, so words without a newline produce exactly the same output as before. Only the first newline after the placeholder matters for the split. Any later newlines simply stay inside `after`. The test should configure a page line "%booknews_shop%\nNext" and assert that the JSON has the styled "Shop" text followed by a separate text "§r\nNext".